The adapters that feed fragments to the message and account pagers, and the list adapters beside them, are hard to read. Parameters and locals have meaningless names like arrayList, i10 and obj, and visibility is set with bare numbers. Give them descriptive names and use the named visibility constants, so maintainers can follow the code. Runtime behaviour must stay exactly as it is now.

MessageFragmentAdapter takes the caller's list, null-checks it under the label "fragments" and keeps the reference itself. It does not copy the list, so later changes to it show up in getItemCount and createFragment. createFragment(int i10) gets the entry, null-checks it with the "get(...)" message and casts it to Fragment. The trouble is only readability. The constructor parameter is arrayList, yet the check already reports it as "fragments". The index is i10 and the result is obj. I will rename these to fragments, position and fragment and fix the comment to match. The check labels, the stored reference, the bounds requirement and the cast all stay as they are.

I am not changing the field's raw ArrayList type here. Making it generic would touch the callers, and that is not part of this work. The same clean-up runs across the other adapters. PurchaseHistoryAdapter and PackageListAdapter swap literal 8 and 0 for View.GONE and View.VISIBLE, which have the same values. The synthetic-looking lambda gets a descriptive name, and redundant casts go. No test should see any difference: creating fragments at valid positions, item counts, and visibility after rebinding a recycled holder should all behave the same as before.